When a card recomposes on its own, its restart path treats the card content as the wrong kind of composable. The content is built as a composable lambda, but the restart casts it to a different block type. Restarts should pass the content through unchanged, so cards can recompose without failing.

ComposableHolder has two forms. In form 0 it reruns showBanner. In the other form it stores the palette, the padding and the card content, then calls PlanComposablesKt.showCard with them. Today the constructor takes the content as a ComposableBlock, and invoke casts arg2 to ComposableBlock. The callers in PlanComposablesKt build that content with ComposableLambdas.composableLambda, which yields a ComposableLambda. ComposableBlock seems to be a separate kind-based holder; the oshi selector is described as ComposableBlock kind 4. So the card restart path is typed against the wrong class, and the cast probably fails when a card recomposes.

I will type the constructor parameter and the cast as ComposableLambda, to match what the callers create. That is simpler than having ComposableLambda pass as a ComposableBlock, which would blur two unrelated types. The banner form does not use content, so I leave it alone. Other places still need the same retyping, most likely showCard's own parameter; showStack's parameters and list already take ComposableLambda and Object. A test should recompose a card through the restart scope and check that showCard gets the same content instance with no cast failure.